The Room DAO implementation for the eq_info table does not use Room's and SQLite's public API. It binds parameters, builds queries, runs cursors and looks up columns through helper classes and single-letter methods whose meaning is unclear. That makes the class hard to read and review, and it ties it to helpers outside the library. It should do the same work through the standard, documented Room and SQLite calls, while storing and reading eq_info rows exactly as it does today. The other DAOs in the project are being brought into line in the same way.

Today the eq_info DAO works, but every database call goes through something unreadable. The insertion and deletion adapters override bind with a parameter of type i_2 and call Y, n and E on it. The queries are built with RoomSQLiteQuery.p, passing the argument count first and the SQL second. Cursors come from f_2.E, and column indexes come from a_2.y. By context, Y binds NULL, n binds a string, E binds a long, and a_2.y resolves a column by name. Nothing in the names says so, and a reader has to confirm each guess before trusting the class.

My plan is to write the class the way Room's own generated DAOs look. The bind overrides take a SupportSQLiteStatement and call bindNull, bindString and bindLong. Queries come from RoomSQLiteQuery.acquire(sql, count), and I have to swap the argument order, because p takes the count first. Cursors are opened with DBUtil.query(__db, _statement, false, null), and columns are resolved with CursorUtil.getColumnIndexOrThrow. One thing still needs a look: f_2.E takes only the database and the statement. It probably means no cursor copy and no cancellation signal, which is why I pass false and null, but I should check that before relying on it.

I am replacing the calls one for one rather than restructuring, because this class has to behave exactly as it does now. The imports of da.f_2, j7.a_2 and m2.i_2 go away. The comments explaining the schema rules stay as they are. The same shape is being adopted in the base-device DAO and the new device-info DAO, so the three classes will read alike.

Several behaviours must carry over unchanged:
- A null device tag or name is still bound as SQL NULL. Because NULL never equals anything in a WHERE clause, a row with a null device tag cannot be found later by getEqInfo or removed by removeEqInfo.
- The is_custom flag is still written as 1L or 0L.
- When Converters.listIntToStr or listFloatToStr returns null, the freq or gain column is still stored as NULL.
- The delete adapter still binds device_tag at position 1 and custom_index at position 2.
- getColumnIndexOrThrow throws if a column is missing, which I take to be what a_2.y did. Columns are still looked up by name before any row is read, so the mapping does not depend on the column order of SELECT *.
- getEqInfoList still presizes the list to the cursor count and returns an empty list, never null, for an empty table.
- getEqInfo still uses moveToFirst as the not-found test.

Beyond this file, the base-device DAO has to move from its own SqlStatement type and hand-built RoomTrackingLiveData to SupportSQLiteStatement and the invalidation tracker's createLiveData. The device-info DAO is written against the same API from the start. I still need to check whether anything else in the project references i_2, f_2 or a_2, and whether those helpers can be removed afterwards.

A test against an in-memory Room database should pin down the following:
- An EqInfoEntity with freq and gain lists inserts and reads back through getEqInfo(deviceTag, customIndex) with all six fields equal.
- The custom flag round-trips as true and as false.
- Inserting the same device_tag and custom_index twice behaves as the insertion adapter's query dictates.
- removeEqInfo deletes exactly the matching row.
- A row inserted with a null device tag is not returned by getEqInfo.
- getEqInfoList returns an empty, non-null list on an empty table.
- A query whose placeholders have both been bound returns the row, which catches a swapped argument order in acquire.